The GPS protocol class carries small bits of noise that make its response parsers harder to read than they need to be. In the device-info parser a throwaway boolean local exists only to serve as the false branch of a conditional. Several query methods (NAT server config, MQTT address config, device link status, picture parameters, receiver status) build their result into a temporary local and return it on the next line. Please tidy these spots so each reads directly, with no change to what any method returns or to how bytes are parsed.

Today the device-info parsing block declares a local boolean `z` set to false and then, several statements later, assigns `deviceInfo.supported` from a conditional whose else branch is `z`. Nothing else reads or writes `z` between its declaration and that use; the `enabled` assignment in between is a plain comparison. So `z` is always false at that point. Separately, the methods that return `NatServerConfig`, `MqttAddressConfig`, `DeviceLinkStatus`, `PictureParam` and `ReceiverStatus` each construct the object into a named local (`data`, `config`, `status`, `pictureParam`, `status`) and return that local immediately.

Neither pattern is a bug; it is indirection that slows a reader down. A reader meeting `? true : z` has to go check what `z` is and whether anything modifies it, and the single-use locals add a line each without carrying any meaning the constructor call does not already express.

For the boolean, I drop `z` and put the literal `false` in its place, leaving the conditional in the form `== 1 ? true : false`. The form the code itself suggests is to collapse that to the bare comparison, matching the neighbouring `enabled`, `active` and `available` lines, and that would be cleaner still. I keep the conditional for now because it keeps this a one-token substitution that is trivially equivalent; collapsing it is a reasonable follow-up. For the returns, I return the constructor call directly. Argument order and the values passed stay as they are, including the `DeviceLinkStatus` case where `rs[6]` is passed unmasked, which the existing comment says lets values above 127 arrive negative. I leave that comment and behaviour alone since this is purely a readability pass.

The only edge worth checking is that removing `z` does not shift any index arithmetic; it does not, because the declaration touches no buffer offset and the byte offsets built from `nameLen`, `versionLen`, `detailLen` and `extraLen` remain the same. The early `return null` paths after each `sendCommand2` failure also stay in place. Only this file is touched, and nothing elsewhere can depend on these locals, since as method-scoped variables they cannot be referenced elsewhere.

A test should pin down that parsing is unchanged: feed a device-info buffer with the supported byte at 1 and at some other value and assert `supported` is true and false respectively, and for each of the query methods feed a canned successful response and assert the returned object's fields, plus a failed send returning null.